The asthma plan screen still reaches its base controller and view model through Java-style getters and setters. Those classes are moving to Kotlin-style properties, so this screen must use the property form to keep compiling, with no change in behavior.

In onCreateView, HCAsthmaPlanController calls getComponent().inject(this) and planViewModel.setCurrentController(this). In onActivityResult, when requestCode is 11112222 and resultCode is 1, it logs and calls planViewModel.isLoadingReady().set(true). These accessor calls only work while the base controller and the plan view model expose Java-style methods. Once they expose Kotlin properties (component, currentController, an observable isLoadingReady), Kotlin callers have to read and assign them directly. Sibling controllers such as ChartTutorialController and BlowingResultController are being moved to the property form too.

The fix is a syntax switch at each call site, not a logic change. Injection still runs before inflation, the controller is still handed to the view model right after binding, and the same request and result codes still set loading ready. I should probably check that the layout's planViewModel binding expressions still resolve after the view model changes. A test should confirm that returning with 11112222 and result 1 sets isLoadingReady to true, and that any other result leaves it unchanged.